The tween accessor for actors reads and writes position and scale through cryptic one-letter members (h_2, i, n, o, b, c). This is hard to read and review. It should use the actor's named x, y, scaleX, scaleY and position setters, and tweening must behave exactly as before.

Today the position case of the getter copies h_2 and i into the return array, and the scale case copies n and o. On the setter side, position goes through b and c, and scale is written straight into n and o. Unknown types hit an assert, and the comment notes that -1 is returned when assertions are off. Nobody can tell from these names what is being tweened. I want the named API: x and y, scaleX and scaleY, and setX and setY. GroupAccessor, Transition and the tests need the same treatment so nothing uses the old names.

I'll keep it a one-to-one rename. Position still goes through the per-axis setters, and scale is still assigned directly. I won't fold position into setPosition the way the group accessor does, because matching the current calls keeps behaviour unchanged. The type numbers, the default branch and the return sizes stay as they are. Other callers of the old names still need a look. The tests should pin down that tweening an Actor with type 1 to (5, 6) yields x 5 and y 6, type 2 to (1.5, 0.5) yields those scales, and that eased progress is read through x.